When a report page is painted to an image, the border lines on the right edge of the last column and the bottom edge of the last row are cut off or missing. The painted page should show the complete grid, including those outer borders, so exported and previewed pages look right.

ReportPage's paint method translates the graphics by the left and top margins. It then clips to a rectangle that is exactly the paintable width and height from ReportHelper.getPaperPaintWidthAndHeight, converted with toPixI at the page resolution. The right and bottom borders of the last cells are drawn at those exact coordinates. Pixels at x equal to the width or y equal to the height fall just outside the clip, so the line on those edges is lost.

The simplest fix is to make the clip one pixel larger in each direction. I will leave the cell geometry and border drawing alone, since shifting those would move every line on the page. The extra pixel only spills into the margin, so nothing of consequence gets overdrawn. I'll add a comment saying why the clip is one pixel larger. A test should paint a computed sheet to an image at 96 dpi with borders on the last cells. It should then check that the pixels at the right and bottom edges of the painted area are the border colour, not the background.